The generated XmlBeans interfaces, TriggerMultipleDocument among them, look up schema types by handle names that no longer match the compiled type system. Class initialisation then fails on first use. Every interface should resolve its type against the current schema system again.

TriggerMultipleDocument and its nested TriggerMultiple each build a static SchemaType field. The field calls typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC, then resolveHandle with a fixed string, "triggermultiplea250doctype" and "triggermultiplecd84elemtype". The hex part of these handles is unclear to me, but it has to equal what the schema system on the classpath defines. The current strings probably no longer do. If a handle doesn't resolve, the static initialiser fails and the interface can't be used at all. The fix is to swap in the current handle strings, "triggermultiplebb70doctype" and "triggermultiplee9a4elemtype".

The system name stays the same, so I keep it. I don't add any fallback lookup, because the type system expects exact handles. The same mismatch affects many interfaces, including WorkingTimeDocument, XPDLVersionDocument, Id, QryColumn and TskNotificationDocument, so all their handles need updating together. Any others I haven't checked still need a look. A test should load each interface, parse a small document, and assert that type is non-null and has the expected element name.